The user-moments paging adapter is out of step with the rest of the app. It gets its Koin scope and instance through short, unclear names (`k.d.b.a`, `b()`, `a()`) instead of the readable Koin API. It also calls `MainViewModel` methods under names the other screens don't use. Worst of all, tapping "follow" on a moment card sends an unfollow request, yet still shows "关注成功！" on success. The adapter should use the same Koin access and the same view-model operations as the other adapters and fragments. Follow should follow, like should like, unlike should unlike, and each change should be saved locally.

Today `UserDynamicPageAdapter` implements an interface imported as `k.d.b.a` and pulls a scope of type `k.d.b.j.a` from `b()` and a `Koin` from `a()`. It then resolves `MainViewModel` lazily through `koin.get(MainViewModel::class, null, scope, null)`. The names tell a reader nothing. `DynamicDetailFragment` and `MainCoachListAdapter` are moving off the same style, so this adapter should move too.

The behavioural problem is in the click handlers. The follow button's listener checks `UserPrefs.isLogin` and then calls `viewModel.unfollowUser(...)` with the moment author's `userId`. On a "200" it shows a follow-success toast and reveals `followedLabel`, so the UI claims a follow while asking the server for the opposite. The like path calls `fetchContentPraises`, the unlike path calls `unlikeMoment`, and both persist through `addMomentToDb`. From the other call sites, the view model probably exposes these operations as `followMoment`, `cancelFollowUser`, `likeMoment`, `cancelMoment` and `insertMomentItem`. `ContactListAdapter`, `PersonalDataFragment` and `UserDynamicAdapter` are being pointed at all of those except `insertMomentItem`. I should still confirm the signatures on `MainViewModel` itself.

For Koin I'll implement `KoinComponent` and take `getKoin()` for the `koin` field. For the scope I'll take `getKoin()._scopeRegistry.rootScope`, then resolve with `scope.get(MainViewModel::class, null, null)` inside the existing `lazy`. That matches what `MainCoachListAdapter` is getting. I could resolve through `koin.get` with a scope argument, as the current shape suggests. Going through the scope directly keeps both adapters identical and drops the extra indirection. The `lazy` must stay: the class doc says the view model is resolved on first use rather than at construction, and nothing here should change that timing. Whether root-scope resolution yields the same `MainViewModel` instance the screens use is worth a look in the module definitions.

The edits to the follow, like and unlike blocks are name substitutions only. The surrounding logic stays as it is:
- On a successful like, `whetherLike` becomes "1", `likes` is incremented and the item is persisted.
- On a successful unlike, `whetherLike` becomes "0" and `likes` is decremented, then persisted.
- Failures still toast "操作失败，请重试" or leave the optimistic UI, as the comments describe.
- Handlers still read `getItem(position)` using the position captured at bind time.

I'm not widening this change to touch those behaviours. `UserDynamicAdapter` needs the same rename on its like/unlike calls. Callers that passed `followedUserId =` by name have to switch to `otherId =`.

Tests should check each handler's call:
- A logged-in follow tap calls `followMoment` with the author's `userId`, not an unfollow.
- On a "200" the follow tap shows `followedLabel`.
- A like tap calls `likeMoment` with the content id; on "200" it sets `whetherLike` to "1", increments `likes` and passes the item to `insertMomentItem`.
- An unlike tap calls `cancelMoment`; on "200" it sets "0", decrements and persists the same way.
- Constructing the adapter does not resolve `MainViewModel`; the first handler use does.